The settings documentation mentions the OAuth client's id, secret and redirect URI, but it does not give the keys a host must set them under. Sign-in now reads these values from the settings, so integrators need the exact key names to configure login correctly.

Right now the Preferences class comment lists the keys for the base URL, the sign-in URLs, the Facebook app id and "native_inputs". For the OAuth client's id, secret and redirect URI it gives a description but no key names. LoginManager.requireLogin now reads "kGalveraClientIdKey", "kGalveraClientSecretKey" and "kGalveraRedirectURIKey" and passes them to OAuthActivity. A host that only has the comment to go on cannot tell what strings to call Preferences.set with. The fix is to put those three key names in the doc, written the same way as the keys already listed there, and leave the class code alone.

The names in the doc have to match the strings LoginManager reads, character for character, and the ones AuthScreensTest sets in setUp. A mismatch would point integrators at keys that are never read. The comment doesn't say what happens when these keys are unset, so I won't guess about that here. It probably needs a look in Preferences.get and OAuthActivity.